The game board class still talks to the old controller and multiplier interfaces. Meanwhile the holder that hands out controllers, and the score and effect plumbing around it, have moved to the new mode-controller and combo-scorer contracts. As a result the board no longer lines up with what it is given. It should drive the active and primary controllers, the scorer and bonus-tile clearing through the current contracts, with no change to game behaviour. This matters because the board is the centre of play: starting a level, cascades, merges and level resets all go through it.

Right now `GameBoard` imports `app.api.Multiplier` and types `viewport` with it, even though the field holds a `ComboMultiplier`. It calls a set of methods on the active controller: `start()` when it is constructed, `applyMoves(moveCount)` before moves are reset, and `onMatch(v, n)` with the first matched tile's count and the match size. On the primary controller it calls `updateStatus()` after a level reset. On `scorer` it calls `computeValue`, `beginCascade` and `endCascade`. When a matched tile carries a bonus type, it clears it through the static `BoosterSlot.clearTile`.

The problem is that `ControllerHolder.getActive()` now returns an `app.mode.Screen`, and that interface offers `show`, `reset`, `resume`, `onMerge`, `onChain`, `onStreak`, `getLevel`, `getPoints`, plus a default `showBoard` that forwards to `onStreak`. None of the old names exist on it, so the board has to call the matching new ones. The mapping is `start` to `show`, `applyMoves` to `onChain`, and `onMatch` to `onMerge`. `showBoard(MatchFinder.snapshot(tiles))` can stay as it is. `getPrimary()` still returns `GameScreen`, so I need to check that `GameScreen` has `resume()` before I swap `updateStatus()` for it. The multiplier contract is now `game.api.ComboScorer` with `getMultiplier(int streak)`, so `viewport` should take that type. I still need to confirm that `ComboMultiplier` implements it.

I would rather update the call sites directly than keep a shim that maps old names onto new ones. The holder has already switched to the new contract, and an adapter would just preserve two vocabularies for the same events. For `scorer`, the turn calls become `chooseTile`, `advanceTurn` and `reset`. I still need to check that the declared type of `scorer` really exposes those three methods. Its `reset` is a different thing from `GameServices.reset`, and I must not mix them up.

Ordering needs care. The comment says the move count goes to the controller before `resetMoves` zeroes it, and `onChain(moveCount)` has to stay in that same place. For bonus tiles, the replacement for `BoosterSlot.clearTile` is a one-argument `dropListener.onDrop(tile)`. That is not the three-argument `onDrop` on `DragDropListener`, so I should check what type `dropListener` has and that it is always set. A null listener would now fail exactly where the static call used to work. In both `processRow` and `clearMatched`, the listener call must still come before `type` is set to 0 and the icon is hidden.

A test should use a recording stub controller. It should check that `show` runs once on construction and that `onChain` receives the move count before it is zeroed. It should check that `onMerge` gets the first matched count and the matched size, and that `showBoard` receives the board maximum. It should also pin down that `processRow` with `cy >= 5` calls the scorer's `reset` once, and that the listener fires once for each typed tile in a group of at least 3 and never for tiles whose `type` is already 0.